The ad web page code is hard to read. Names such as str, str1, mIntent, e2 and newProgress2 say nothing about what they hold. onOperate calls its argument a "position" when it is really an operation type. There is a leftover local that nothing uses. The close button's result code is a bare 1, even though the splash screen already has a named constant for it. I want the names to describe what they hold and the close result to visibly match what the splash screen checks, so the two sides cannot drift apart. Behaviour must stay exactly as it is.

The fragment shows an ad page in a WebView and implements OperatListener. Its onOperate takes an int named position and calls goBackOrFinish only when that value is 5. The caller in WebViewActivity sends 5 from onBackPressed and calls it an operation, so the value is an operation type, not a list position. I rename the parameter and its comment to type. I also fix the class comment, which repeats the word "position". The interface declaration may still call the parameter position, and that needs a look so the two match.

The close handler calls getActivity().setResult(1). SplashFragment already declares RESULT_CODE_AD_CLOSED = 1, and its javadoc describes it as the result WebAdFragment sets on close. Yet onActivityResult in SplashFragment compares against a literal 1 as well. I use the constant on both sides and update SplashFragment's javadoc to point at onActivityResult instead of an unclear name. The value stays 1, so the jump after closing behaves as before. I keep the named constant instead of adding a second one in this fragment, because one shared definition is the point of the change.

The rest is local renaming. postStatistics(String str) becomes data. captureStatistics(String str) becomes captureUrl, since it is the address passed to the Request builder. The response text in both network paths becomes body in place of str and str1. The Intent locals in the URL-override handler and in openInBrowser become intent. In onProgressChanged, newProgress2 becomes shownProgress, because it is the bar value, ten above the reported progress. In that method I change only the name: the setProgress call and the >= 95 check read exactly as before. The string built into pageUrl is never read, because loading goes through RunUtils.run(this::loadPageUrl), so I delete it. The same kind of dead uriText local exists in WebViewActivity, and I delete it too. I also drop the redundant OperatListener cast there, which relies on the declared type of articleFragment.

I watch for name clashes in the nested scopes. In shouldOverrideUrlLoading the inner catch and the outer catch would both use e. That is legal because the inner catch block ends before the outer catch parameter comes into scope. Renaming mIntent to intent is fine only if no enclosing parameter or local in that method is already called intent, which I should check. The lambda in captureStatistics captures captureUrl, which is still effectively final. data and captureUrl shouldn't shadow any field the methods rely on, so the field list needs a check. The same cleanup runs in sibling files: WebViewFragment gets clearer names for the mini-program JSON, the school id, the uid and the action name, and SplashFragment gets launchCount and intent.

The main risk is a rename that misses a use or captures the wrong variable, and the compiler catches most of those. The log format strings and the subscriber.onNext values keep the same content under their new names.

A test should pin the observable behaviour that must not move. onOperate(5, null) reaches goBackOrFinish and any other type does nothing. The close button finishes the activity with result 1, and SplashFragment.onActivityResult with that code calls jumpWhenReady. The progress bar shows the reported progress plus ten and starts its fade once the reported value is 85 or more. openInBrowser uses the WebView's current URL.